The coroutine blocks in ShimmerViewAttacher and the purchase and native-fullscreen tasks refer to the suspension marker and the Unit value through unclear helper names, ii0 and j15. Anyone reading them has to trace those names to learn what they mean. Each file should name the standard Kotlin types directly, so the coroutine boilerplate reads plainly and behaves exactly as before.

Today ShimmerViewAttacher.invoke passes j15.a into invokeSuspend. invokeSuspend reads ii0.COROUTINE_SUSPENDED and also assigns j15.a to a local declared as kotlin.Unit. That typing tells me j15.a is the Unit value. The COROUTINE_SUSPENDED field tells me ii0 is probably the coroutine-singletons enum, although that still needs a check before relying on it. The cleanest fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, then use COROUTINE_SUSPENDED and Unit.INSTANCE at every site. I am not adding local aliases or wrappers, because that would just swap one unclear name for another.

The same swap has to happen in the sibling tasks: NotifyFailureTask, NotifySuccessTask, RunFunctionTask, NotifyHistoryRestored, ErrorNotifyTask, RemovePendingPurchase and NativeFullScreenPreloadTask, and likely more. I will leave sk4, xh1 and iz3 alone. Behaviour must not change. ShimmerViewAttacher still ends early when manager.context is null, and the notify tasks still return null when there is no listener. A test should check that invoking these blocks still returns Unit.INSTANCE, or null in the no-listener case. I also want to grep for any leftover ii0 or j15 references before I call this done.